The drama detail screen's share card cannot be built because its view lookups point at `R.id_2`, an id holder the resource class does not seem to provide. The lookups cover the tag list, cover, QR code, rank, score and like/evaluation counts. The same unclear references (`R.id_2`, and elsewhere `R.ViewIds`) appear in several other activities and adapters. The module should compile again, and sharing a drama should produce the image with every field filled in. Each lookup must resolve to the real view in the share layout so nothing comes back null.

In `getShareInfoView` the method inflates `home_layout_share_drama_info` and then finds every child by id. That covers `rv_tag`, which it wires to the on-screen `tagAdapter` with a `FlowLayoutManager`. It also covers the cover, score background, QR image, name, rank, person, period, difficulty, sell-form and score text views, the rank, score and no-score containers, the divider, and the liked and evaluated counters. Every one of those lookups goes through `R.id_2.<name>`. I can't tell what `id_2` is meant to be. The resource class Android generates keeps view ids under `R.id`, so these references probably don't resolve. If they don't, the activity won't compile and the share image can't be built.

The names after the prefix look like ordinary layout ids: `tv_drama_name`, `ll_score_no_data`, `score_line`, and so on. So the fix is simply to address them as `R.id.<name>` and keep each name exactly as written. I'm not renaming views or touching the layout. The inflated `infoLayout` and the local variable names stay as they are, along with the explicit casts on the `LinearLayout`, `View` and `TextView` lookups. The QR bitmap built from `BaseRequestApi.URL_SHARE_URL_DRAMA_DETAIL + dramaId` at `ScreenUtils.dip2px(mActivity, 64)` is unaffected.

One alternative the code might suggest is to keep some alias holder called `id_2` and point it at the real ids. That adds an indirection nobody needs and hides whether an id really exists in the layout. Another is to move this method to view binding, since the activity already extends `BindingBaseActivity` with a generated binding. That is a bigger change for a view inflated off-screen purely for sharing. Plain `R.id` references are the smallest edit that lets the compiler check each id against the resources.

The same problem is spread across the project, so fixing this file alone won't get a build. `DynamicDetailActivity` uses `R.id_2` in its popup click handling, comment like handling and share view. `RecallSelectShopAdapter` uses it in `addChildClickViewIds` and `convert`. `SelectedDramaAdapter` and `TicketRecordAdapter` use `R.ViewIds` in `onBindViewHolder`. All of them need the same `R.id` treatment. `DynamicDetailActivity` also picks up an ARouter `@Route` annotation in the same pass. I still need to search the remaining sources for any other `id_2` or `ViewIds` references.

The edge case I care about is an id that compiles but belongs to a different layout. In a multi-module project, `R.id.x` compiles as long as any merged layout declares `x`. In that case `findViewById` on this inflated view would return null at runtime instead of failing the build. So I should confirm that each of these names is declared in `home_layout_share_drama_info`. `rv_tag` also matters because `tagAdapter` gets attached to a second RecyclerView, and that only works if the lookup really finds the share layout's list.

A test should inflate the share info view for a drama and check that every looked-up view is non-null and of the expected type. It should also check that the tag RecyclerView has `tagAdapter` and that the QR image receives a bitmap. A successful compile of the module is the first gate. A small instrumented check on this view would catch any id that resolves to the wrong layout.